The vertical-blocks test fakes a song change by copying the stub station server's files and rewriting the served current-master JSON mid-test, swapping "Song 1" for "Song 2". It also expects exact titles. The stub server now advances its current song along with the stream, so that edit races the server's own rotation and the fixed titles no longer hold. The test should instead wait for the stream to move to its next song on its own. It should then check that both the player text and the current-playing block follow, without editing server files and without assuming which song comes first.

Right now `VerticalBlocksTest` has a `@BeforeClass` that calls `serveCopy()` and keeps a path to `ws/getCurrentMaster.php`. After checking that the expected block controllers appear, the test reads that JSON, replaces "Song 1" with "Song 2" and "c1" with "c2", and writes it back. It then waits up to 30000 ms for the player's `AutoScrollingTextView` to read exactly "Song 2 - Artist 1". Finally it asserts once that `current_playing_title` says "Song 2". Once the server moves the current master along with the stream, this breaks in two ways. The starting song is no longer guaranteed to be Song 1, and my rewrite competes with the server's own change. The sibling tests are moving the same way, dropping fixed titles for `Song \d` patterns. `MediaServiceFacadeTest` now points `StationServer` straight at the checked-in stubs directory, so a copy-and-edit approach is probably out of step here too.

So I drop the copy, the file path, and the `@BeforeClass`, along with the file I/O and `assertEquals` imports. The test then watches instead of driving. First it waits up to 30000 ms for the player text to match "Song \d - .*". That guard matters because the view may show something that isn't a song before the first title arrives. It records that first song, then waits up to another 30000 ms for the text to differ from it. I don't name a specific next song, because the rotation order belongs to the server.

The block may update a moment after the player. So instead of a one-shot equality check, I poll for up to 5000 ms until the player text starts with the block's `current_playing_title` plus " - ". That ties the two views together without fixing either title. The test should pin down three things: a real song appears, the stream then advances on its own, and the block agrees with the player. Tapping the title must still open `SongInfoActivity`.